On the edit-timing screen, an afternoon hour picked on the clock is saved with the wrong marker. Picking 13:00 and saving shows "1:00 AM", because AM or PM changes only when the AM and PM labels are tapped. The marker should follow the hour actually picked, and the labels should still move the time between morning and afternoon. Shop hours must be saved correctly.

At present `onTimeChanged` turns `hourOfDay` into a 12-hour display: 0 becomes 12 and 15 becomes 3. Its own comment says AM or PM never comes from `hourOfDay`. Only the am and pm click listeners set `amORpm`, and they just recolor the labels. So the picker's real hour and the label state can disagree. I can't only derive `amORpm` from `hourOfDay` in `onTimeChanged`, though. If I did, an AM tap would be overwritten as soon as the minutes change, since the hidden hour would still be in the afternoon. The labels stand for the picker's hidden AM/PM switch, so they should move the hour itself. AM subtracts 12 when the hour is 12 or more, and PM adds 12 when it is below 12.

`onTimeChanged` then becomes the single source of truth. It sets `amORpm` from `hourOfDay < 12` and recolors both labels to match. The `setHour` call in each click listener probably goes back through that listener, so the state stays consistent. Tapping the label that is already active leaves the hour alone. The edit-timing test should set hour 13 and minute 0 on a clock, save, and expect "1:00 PM". The pickup-and-drop dialog should get the same label behaviour.